Fix the analytics and state events sent by two profile views in the staged apply flow. Today InlinePrompt sends InlinePromptOpened, and UploadSuccessView sends UploadSucceeded, on every recomposition. UploadSucceeded is even sent when the avatar state holds an error. Each prompt should report being opened once when it appears. An upload success should be reported once per state change, and never for an error state, so that counts and downstream handling stay correct.

Right now both calls sit directly in the composable body. InlinePrompt calls onResult(InlinePromptOpened) and UploadSuccessView calls onAction(UploadSucceeded) on every composition pass. Recomposition can happen many times for unrelated reasons, so these events are duplicated. In UploadSuccessView the call has no condition, so an avatarUiState that is AvatarUiState.PlaceholderWithMessage (the error case) still produces UploadSucceeded. Side effects belong in an effect, not in the body.

For InlinePrompt I'll wrap the call in LaunchedEffect(Unit), so it fires once when the prompt enters composition. If it leaves and comes back, it fires again, which matches "opened". For UploadSuccessView I'll key the effect on avatarUiState so that a new state can report again. Inside the effect I'll skip the PlaceholderWithMessage case. Keying on Unit there would miss later successes.

I considered DisposableEffect or SideEffect. SideEffect runs after every successful composition, so it would not fix the repeats. I need to import LaunchedEffect.

Tests should check three things. InlinePromptOpened is sent once across forced recompositions. UploadSucceeded is sent once per distinct non-error state. No UploadSucceeded is sent for PlaceholderWithMessage. Whether equal-but-new state instances re-trigger depends on how AvatarUiState implements equality, which I should check.